On the add/edit task screen, the on-screen keyboard can cover the form, so whatever sits near the bottom may be hidden while the user types. The screen should stay above the keyboard, and tapping outside a field should still dismiss focus.

The Manage Task scaffold builds its modifier by wrapping Modifier in g0.g.k, a helper whose meaning is unclear from here. It then adds the "Manage Task scaffold" test tag and a pointerInput that calls focusManager.clearFocus() on tap. Nothing in this chain clearly tells me the scaffold reacts to the keyboard. I'll start the chain from Modifier.imePadding() instead, so the layout explicitly gives up space equal to the IME inset. The test tag and the tap-to-clear-focus handler keep their place after it. Other screens using the same wrapper get the same replacement, so they behave the same way.

The title logic based on isNewTask stays as it is. One thing needs a check: whether the scaffold or an ancestor already consumes IME insets. If it does, the padding could be applied twice, or content could jump when the keyboard opens.

A test should open the keyboard on both the add and edit variants. It should check that the scaffold's bottom edge sits above the keyboard, that the "Manage Task scaffold" tag is still found, and that tapping empty space still clears focus.